On the exit confirmation alert, choosing "No" does nothing: the alert stays on screen and the user cannot return to the app. Choosing No should dismiss the alert and bring the main menu form back, so that cancelling the exit actually works.

The exit alert carries two commands, yes1 and no, but its CommandListener only checks for yes1. When yes1 fires, it stops the recorders, clearing each field only when its stopRecord returns true, and then does the shutdown work, which includes a RecordStoreException catch. Any other command falls through the listener with no effect. Selecting no therefore leaves the LCDUI alert as the current displayable, and the user is stuck. The field comment and the listener comment both state this yes1-only behaviour, so both need to be reworded.

I'll add a separate branch for no that hands the display back to LWUIT by calling com.sun.lwuit.Display.init(AppUi.this) and then shows the menu form. I'm assuming Display.init is needed because the alert was shown through the native display. I should check that calling init again is harmless. A test should confirm that selecting no shows the menu again with the recorders untouched, and that yes1 still shuts down as before.